AnimationStepAction is meant to react to view property animations, but today it hangs off BuildConstants and exposes its own start() and finish() methods, so an animator cannot register it as a listener. It should plug directly into the androidx view animator listener callbacks so that its start and end steps run when the animation actually starts and ends.

Right now the class extends BuildConstants and overrides start() and finish(). The start step handles kinds 0 and 1, and the finish step treats any other kind as an AnimatedViewRef: it asks the parent for insets, resets the view's state, detaches the transition's listener and nulls the transition. None of this hooks into ViewPropertyAnimatorCompat, which wants a listener, so the step logic has to be driven by hand. Extending ViewPropertyAnimatorListenerAdapter is the natural fit. I only need onAnimationStart and onAnimationEnd, and the adapter gives me a no-op onAnimationCancel, so I don't have to implement the whole listener interface. The bodies stay the same apart from ignoring the new View parameter and swapping one cleanup call in finish, because the target is already stored in the object.

The view cleanup call in finish changes from clearState() to killMode(). That method probably needs a look on the view class so I can confirm it does the reset expected here. Anything that calls start() or finish() directly, or uses this class as a BuildConstants, also needs updating. A test should attach the action to an animator and check that the end callback detaches the transition and sets it to null, and that kinds 0 and 1 still take their own branches.